The Robolectric tests across the app, including the message centre test, each run under the plain RobolectricTestRunner. We want them all under one project-wide runner. That gives a single place to set up or tune the shared test environment, instead of touching every test class.

Today MessageCentreTest, like MessageRulesTest, HomeRulesTest, the timetable, contact, library and IM tests, is annotated with RunWith(RobolectricTestRunner::class) and imports that runner directly. Any environment setting the suite needs in common would have to be repeated in each class, or set through per-class Config. The suite also already has a shared testutil package with TestApp, which is the natural home for a shared runner.

I'll point every Robolectric test at AppTestRunner from com.torsarel.chatim_pro.testutil. I'll drop the now-unused RobolectricTestRunner import but keep the other Robolectric imports, such as Robolectric, Shadows and ShadowToast, where classes still use them. The change has to cover every test class, including those not in this group, or the suite will run under two setups. The runner itself still needs a look: it probably extends RobolectricTestRunner. The test bodies stay as they are, so the existing assertions, such as the message centre's listing by type and time, should pass unchanged under the new runner.